Branch order entry needs test coverage for the number-of-days field. Today nothing checks that a value typed there survives saving. A saved branch order with two detail lines should keep the entered days on its summary, so a regression in header persistence gets caught.

The branch order test picks a site, sets remarks, looks up two items, adds the detail lines and saves. It then finds the summary by its remarks and checks that two branchdetail rows exist, but it never touches noofdaysField and never reads NoOfDays. Alongside this, BranchOrderEntry's entity manager is moving to COMMIT flush mode, because new lines are held unsaved in the open transaction and a query could otherwise flush them early. That makes the order of header and line writes matter, so I want the test to check that a header field entered before the lines are added is still stored when the save goes through.

I am not adding a separate test. I put the value into the existing flow, setting "7" right after the remarks and before the item lookup, so the header already has it when the lookup runs. After save, and before the pre-approve step, I read NoOfDays by TransactionNo and compare it as an int through Number, since the column's JDBC type probably varies. The remaining assertions are unchanged. The same flush-mode change goes into ReceivingEntry, and its test file gets its own coverage.